In the create-IOU view model, the name `Observable` is ambiguous. The file imports RxJava's `Observable` for its network calls, and it probably also needs another type with the same simple name, most likely the data-binding `Observable`. That other type cannot be brought in cleanly today. I want both types usable in this file without a clash, and the auth and create-IOU requests must keep behaving exactly as they do now.

Right now the Kotlin view model imports `io.reactivex.rxjava3.core.Observable` directly. It uses that type in two places. One is the `auth(body)` call, typed as `Observable<JTResultBean>`. The other is the `createIou(body)` call, typed as `Observable<JTSingleBean>`. Both values are passed to `HttpHelper.httpManager().commonRequest` with a `ResultObserver`. The trouble is that the simple name `Observable` is taken by RxJava. So if this file also needs another `Observable`, probably the data-binding one these view models lean on, the two imports collide. The Java view model that asks questions hits the same clash. Java has no import aliases, so it drops the import and spells out `io.reactivex.rxjava3.core.Observable` at the one place it is used.

Kotlin lets me alias the import, so I'll import RxJava's type as `RxObservable`. I prefer that to writing the fully qualified name. It keeps the two request lines readable, and it makes clear at a glance which `Observable` is the reactive stream. I alias the RxJava type rather than the other one because its uses here are few and confined to the request code.

I have to retype every place this file uses RxJava's `Observable`, which I expect is just the auth and create-IOU calls. Any leftover bare `Observable` would resolve to the wrong type or fail to compile. This is purely a naming change, so runtime behaviour should stay identical. The check is that the module compiles and that both requests still reach `commonRequest` with the same result types.